The options controller and several screens and controllers carry redundant casts, wrapping conversions, an awkward boolean ternary and an unused import. These add compiler and IDE warnings and make simple code harder to read. The code should be tidied so that it says what it means directly, with no change at all to how menus, options or reports behave.

In the options controller, the menu items are added through `((MainScreen)optionsWindow).addMenuItem(...)`, and those lines are indented further than the code around them. The field is assigned `new OptionsWindow(this)`, and `OptionsWindow` is probably a `MainScreen` subclass, so the cast adds nothing and `addMenuItem` can be called on the field directly. I still need to confirm the field's declared type. With the cast gone, the `MainScreen` import is unused and can go. The backlight check `(... == 1) ? true : false` reduces to the comparison itself. The menu items are still added only when the window is first built, so showing the screen again still never duplicates them.

The same tidy-up applies elsewhere. `categories.get(i)` no longer needs a `Category` cast, which probably relies on `categories` being a typed list. The report controller's repeated `(Vector)` casts on `gasElements` can go, and so can `toString()` on `String[]` elements. `String.valueOf` around `formatCurrency` is redundant, and so are some extra parentheses and `(float)` casts. Each of these depends on the declared types, which I need to check. Behaviour must not change, so the tests should pin that down: menu items are added once, the backlight comparison gives the same result, and the report and CSV output are the same.